The Instagram status screen is built on in-house list, JSON, callback and disposal helpers instead of the Gson and RxJava libraries the project has available. It should use those libraries, so that fetching and parsing a pasted post's media works the same way as the rest of the networking.

Today `InstaStatusAdapter` extends `BaseListAdapter<StatusItem>`. Its constructor takes the screen's own `StatusCallback` and, as its comment says, never stores it. The activity around it works through `JsonConverter`, `ResultCallback`, `PathBuilder`, `Disposer` and custom schedulers. I am moving that screen onto Gson and RxJava. The media callback becomes a `DisposableObserver`, `onDestroy` calls `dispose()` on it directly, and the response is read with Gson into the new post model.

The adapter's only remaining job is to carry the parsed type, so I am making it a `TypeToken<ParsedMedia>`. Gson can then take its `getType()`. I keep the constructor's argument, now a `DisposableObserver`, so existing call sites stay close to their current form. It is still deliberately unused, and the comment stays true. I am not building a new list adapter here, because the old base class is part of what I am moving off.

A test should pin down that a carousel post, a single post and a response with no post parse through this token into two items, one item and none.